The NoiseLogger output loops are supposed to print a numbered "Output thread" line on each pass, with a short pause between lines. Each loop currently stops after its first line. It calls wait() on an object whose monitor it does not hold, so the loop never reaches its second iteration.

The goal is for every one of these loops, in NoiseLogger and in the similar classes across the project, to run its full count. Each should print every line with a brief fixed pause in between, so the intended background output actually appears.

Each of these blocks in NoiseLogger is a counted loop, with limits such as 790, 162, 377 and 938. It prints "Output thread " plus the index, then calls the unqualified wait() inside a try that catches only InterruptedException. The enclosing object is probably an anonymous Runnable or Thread, so wait() targets that object's monitor. Nothing around the call synchronizes on it.

Object.wait() demands that the caller own the monitor. Otherwise it throws IllegalMonitorStateException, which is unchecked. The catch clause does not handle it, so it escapes the loop and probably kills the thread right after the first println. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. In both cases the loop never gets past iteration zero.

The evident intent is a simple pause between lines. I will replace each wait() with Thread.sleep(100).

The code suggests two other fixes, and I am rejecting both. Wrapping the call in synchronized(this) silences the exception, but then the thread sleeps forever with no notifier. Using synchronized plus wait(100) works, but it takes a monitor for no reason, and another notify on the same object could cut the pause short.

Thread.sleep needs no lock. It also throws the same checked InterruptedException, so the existing catch blocks stay valid and unchanged. I am keeping those catch blocks as they are, so an interrupt still prints a stack trace and the loop carries on.

The new behaviour has a timing cost. With a 100 ms pause, the longest loop here (978 iterations) runs for roughly a minute and a half, and the others scale with their counts. That seems acceptable for background noise output, but anything that joins on these threads probably needs a look.

The same broken pattern appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and more. Some of them use this.wait(). All of them need the identical replacement so the behaviour is consistent. The comment in DummyTrafficRunner noting the call runs "without holding the monitor" describes the very bug being fixed, so it goes as well.

A test should start one of these threads and let it run. It should then check that lines beyond index 0 are printed and that no IllegalMonitorStateException reaches the thread's uncaught-exception handler. Ideally a loop with a small count, such as the 24-iteration one, should be confirmed to finish with all of its lines printed.